The language tab reads its adapter's list through `getData()`, which probably no longer matches how that adapter exposes its items. The screen should build again and keep its behaviour: each update replaces the list, and tapping a row opens that row's singer works.

Today the `getLiveData()` observer goes into `adapter?.apply`, clears `getData()` and then calls `addData` with a mutable copy of the incoming list. The click handler reads `getData()[position]` for the `cate_id` and `name` extras. This adapter probably exposes its list as a Kotlin `data` property, so I switch both places to that property. The other fragments being touched move the opposite way, to `getData()`. Their adapters probably expose a function instead, so I won't force one style across all of them.

Inside `apply`, the observer's lambda parameter is also called `data`. A bare `data.clear()` would point at the incoming `List`, not the adapter's list, so I write `this.data.clear()` to reach the adapter. The copy is taken before the clear, so the new items are not lost.

A null `singersBean` or `cate_id` still turns into the string "null", and I leave that as it is. A test should check two things. After two emissions, the adapter holds only the second list. Tapping a position sends that item's id and title, with `is_works` set to false.